The bounds builder reports wrong longitudes. When every longitude is negative, southwest and northeast come out reversed. When positive and negative longitudes are mixed, the western edge comes from the negative closest to zero instead of the westernmost one. Also, if a list passed in starts with a null point, the other points grow from zero defaults and the bounds stay marked empty. Bounds should cover exactly the points given.

In `build()`, `tmpLon` and `tmpLat`, despite their names, hold the most negative and the least negative longitudes seen. The old comment confirms that `tmpLat` is the largest negative. When no non-negative longitude was seen (`northeastLon` and `southwestLon` both 0), the code sets northeast to `tmpLon` and southwest to `tmpLat`, which is backwards. The fix is to swap them. In the mixed case it shifts `tmpLat + 360`, so the westernmost negative point falls outside the bounds. Shifting `tmpLon` keeps the existing swap and the 340→-20 remap working as the inline example describes. I keep that flow and only change which value goes in, rather than reworking the odd variable names, so the rest of `build()` stays untouched.

In the list method, only element 0 can seed the bounds, and the loop calls `extendBounds`, which probably never seeds. A leading null therefore leaves `empty` true and extends from 0. Calling `include` in the loop should let the first non-null point seed when `empty` is still set. I still need to check that `include` skips nulls and that re-including element 0 is harmless. Tests should cover these cases: longitudes -20 and -10 give southwest -20 and northeast -10; 10, -5 and -20 give southwest -20 and northeast 10; a list starting with null gives non-empty bounds from the remaining points.